Several methods in the mobile app service bean use throwaway local names such as "temp", "tmp", "chtp", "ddx", and an info variable called mobileAppInfo that actually holds master MBO metadata. Because of these names, the paging, incremental-update, dependent-delete and workflow-start code is harder to read and review than it should be. Rename these locals and parameters so that each name states what the value is, for example a copy, a stored record, a change-type index, a delete index or a sorted map. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the affected methods relies on a local name that hides its role. In duplicateUIComponentInfo and duplicateUIComponentData, the "Temp" objects are really deep copies that the methods return. The existing comment even says the result shares no component data objects with the source. In the paged fetch loop, chtp indexes changeTypes ("INSERT", "UPDATE"), and ddx walks the array from buildDeletedMobileAppMbos. A variable named mobileAppInfo holds a MobileAppMasterMboInfo, the metadata for one data group, not information about the app itself. That mismatch is confusing right next to getApplicationName() in buildMobileAppMbo.

The workflow-start code reads the freshly saved record back into tempMboSet by exact QBE on all unique columns, then passes tempMbo to initiateWorkflow. The surrounding comment already calls this a stored copy, so storedMboSet and storedMbo say the same thing. In deleteDependentMbos, tmpSet is the set reached through the relationship on the deleted parent, and every row in it is a dependent. The virtual data counts go into tempTree, whose only job is to give sorted keys, so sortedCounts fits.

I am choosing a plain rename over any restructuring. For example, I could turn the incremental loop's two-pass walk into separate loops, or extract the delete-append block. Either would change control flow that has subtle paging conditions, such as the break when changeTypeIndex reaches changeTypes.length, the condition deleteIndex <= del.length, and the moreAvailable check against oPageSize. A rename keeps every comparison and bound exactly as it is while making the meaning plain.

The parameter mobileAppInfo appears on both buildMobileAppMbo overloads and on buildDependentMobileAppMbos. These are protected methods, so subclasses may override them, but a parameter rename does not affect signatures or overriding. Java parameter names are not part of the binary interface. Each rename has to be applied consistently inside its own method body. Missing one occurrence would fail to compile, so the compiler catches partial edits. I also need to avoid shadowing. In buildMobileAppMbo, the names mobileAppMbo and attrCount already exist, and the new name mobileAppMboInfo must not collide with either one. It does not. The dependentInfo and depMamboinfo names stay as they are. The new dependentMbo local in the delete walk sits in a scope where no variable of that name already exists, which I should confirm while editing.

Comments that mention the old names, such as "changetype for loop", still read correctly and can stay. No other file refers to these locals. Javadoc or subclass parameter names probably still say mobileAppInfo, and those would merely be inconsistent, not broken.

Since behaviour must not change, tests should pin down the existing results rather than anything new. The duplicate methods should return a structure equal in names, values and child layout to the source, with no shared child instances. The incremental fetch should tag records with _CHANGETYPE INSERT before UPDATE. It should append deletes only when currentVisited does not exceed the page size. It should set moreAvailable only when exactly a full page was visited. When the unique-column lookup finds no row, workflow start should return without initiating anything, and it should still close the stored set.